The signed-in test fixture models an owner with no default address, so any checkout test that gets past order submission has to set the address id by hand. The fixture should stand for a typical owner who already has one. The one scenario about an owner without a default address should then say so explicitly, so each test's intent is visible.

Right now wechatWaySendsPayType2AndStays writes "ad1" into UserPrefs under "addressId" before submitting the cart. That tells me TestServer.signedIn() does not give the signed-in user a default address. I plan to have the signed-in setup in the other test files supply a default address, and I still need to check exactly where it writes it. Once that is in place, the per-test override in the WeChat test is redundant and should go, so it does not hide whether the fixture works.

The risk runs the other way too. buyOneProductNowUnpaidThenPayTheOrderWithAlipay probably depends on having no default address, for example on the confirm screen's empty-address path. So right after signedIn() it should reset "addressId" to an empty string, with a comment saying it models an owner without a default address. I also need to check the other tests that call signedIn() for any that quietly depend on the address being empty. The WeChat test should still pin down pay type 2 and that the screen stays open, now using the fixture's address.